The favorites screen with the talent and team tabs can crash or show broken tabs. This happens when the pager recreates a tab page, for example after its state is dropped or the adapter is rebuilt. Each tab should always get a working page, however often the pager asks for it.

Right now TabFragmentStateAdapter builds both fragments at once when it is constructed. It puts the instances in a map, and createFragment hands back the same stored instance for a position. FragmentStateAdapter expects createFragment to return a new Fragment every time it is called. If the adapter asks for a position again after the earlier fragment was removed, it gets back an instance that was already added and destroyed, which probably leads to an IllegalStateException or a blank page. Building both fragments eagerly also does work for a tab the user may never open.

I'll keep the map keyed by position, but store factory lambdas that call the router methods. createFragment will invoke the lambda, so every call returns a fresh fragment from RouterCenter.getCompanyRouter(). getItemCount stays at the map size. A test should check that two calls to createFragment for the same position return different instances.